AppServiceHub still exposes placeholder types in three places. getLazyInstance hands back a shared Flag object instead of telling callers which release channel the installed build belongs to. createEncoder is declared against a loose options type rather than Glide's loader factory. The fallback feature-flag path returns an ad-hoc constant flow. Each of these should use the real, expected types so callers and Glide integrate cleanly.

Right now getLazyInstance casts the value of Flag.lazyInstance to Flag. Its doc says it is a shared Flag created on first access. Callers that want to know the build's release channel get the wrong kind of object. I'll have it return ReleaseChannel.getCurrent() and update the doc to say the channel is read on first access. ReleaseChannel.getCurrent and whatever lazy caching it does still need a look. Any callers of getLazyInstance that expect a Flag will have to change too.

createEncoder overrides EncoderFactory, but its parameter is EncoderOptions. Glide's factory hands a MultiModelLoaderFactory to whoever builds a ModelLoader, so I'm changing the parameter to that type. This only works if the EncoderFactory interface declares the same signature, which I still need to check. The options stay ignored, and every call still returns a new FadeTransformer((byte) 1).

In the feature-flag method, the default branch builds a ConstantFlow(Boolean.TRUE, (byte) 2). The byte argument's meaning is unclear. FlowKt.flowOf(Boolean.TRUE) says the same thing with the standard coroutine API. A test should check that the default branch emits exactly one TRUE. It should also check that getLazyInstance matches ReleaseChannel.getCurrent().